The technical-inspection portal screen shows an error dialog whenever any resource fails to load, including images, scripts and other subresources. So users get spurious error popups even though the page itself loaded fine. Only failures of the page itself should interrupt the user with a dialog. The existing portal error test must keep passing under that rule.

Right now the WebViewClient in BazdidFaniActivity calls showMessageDialog from both onReceivedError and onReceivedHttpError with no check on the request. A broken favicon or a failed analytics script pops the same dialog as a dead page. I want both callbacks to show the dialog only when request?.isForMainFrame is true. A null request then counts as "not main frame" and stays quiet. I could filter by URL or status code instead, but the request already says whether it is the top-level navigation, and that is the distinction that matters.

That breaks portalErrorIsShown in InquiryTest. It passes null as the request to onReceivedHttpError, so under the new rule it would expect a dialog that never appears. I'll give the test a small anonymous WebResourceRequest that reports isForMainFrame true, with a fixed URI, GET and empty headers. That needs the Uri, WebResourceRequest, Collections and Map imports. The test still asserts "503" in lblResponce. A companion test with a subresource request that asserts no dialog would be worth adding too. Separately, I'm making the activity tolerate a missing activeNetworkInfo instead of force-unwrapping it. I'm also making back navigation fall through to the default behaviour once the WebView can't go back.